Snackbars and toasts are built by hand in several places: the network check posts its own no-internet Snackbar, and ValidationHelper makes its own Snackbar and Toast. Changing how these messages look or how long they stay means editing each spot. One shared place for user-facing messages is wanted.

Right now NetworkHandler asks the ConnectivityManager for the active NetworkInfo. When it is null or not connected, it calls Snackbar.make on anyView with R.string.no_internet_error_msg and LENGTH_LONG, then returns the flag. ValidationHelper has its own showSnackBar, a long Snackbar, and showToast, a short Toast on the application context. All of this is duplicated. I'm moving the construction into DialogUtil, which needs showNoNetworkSnackBar(View), showSnackBar(View, String) and showToast(Context, String).

ValidationHelper keeps its public methods as thin delegates instead of being deleted, so callers don't have to change. DialogUtil should keep the current durations, the no-internet message and the getApplicationContext() call for toasts, so users see the same thing as before. NetworkHandler then drops its Snackbar and R imports. Any other direct Snackbar or Toast callers probably deserve a look. A test should check that a disconnected or null network returns false and shows the no-internet Snackbar, and that a connected one shows nothing.